Fragments have no way to look up the user's dedicated shop second-level domain, so it never ends up in AppContext's sldStr when a screen starts from a fragment. Fragment-based screens need to trigger that lookup the same way other parts of the app can, so that features depending on the shop domain work there too.

BaseFragment today holds mactivity and mUser and offers a logout path that clears the current user with DataUtil, opens QPYLoginActivity and finishes the activity. It has no way to fetch the second-level domain. The lookup itself already sits in Common, whose getSld takes the user and a callback. I'll add a small getSld method to BaseFragment that delegates to Common.getInstance(mactivity).getSld(mUser, null). That keeps the request and the write into sldStr in one place, and subclasses don't copy the HTTP call.

I pass null for the callback because callers only need the stored sldStr, not a completion notice. That probably means Common has to accept a null callback, which I still need to check. mUser may also be null if the fragment calls this before the user is loaded, so I should confirm how Common handles that. A test should check that calling getSld with a valid user fills AppContext's sldStr.